The day detail screen misbehaves in several ways. A reminder selected by long press stays highlighted after switching to the Todo tab. The closed screen still seems to be held after it is destroyed. The add-reminder dialog stops saving once the screen is recreated, for example on rotation. After a row is deleted, tapping or deleting a row below it acts on the wrong item. A recycled row keeps its old switch, highlight or done state and can even rewrite the database. Each of these should be fixed and pinned down by tests.

The day detail tests cover adding and storing items but never the lifecycle and list edges where users see trouble. I want one test per failure, all in the same Robolectric style as the existing tests. Because the app writes through AsyncTasks, the tests need a reliable way to let queued work finish. The shared test helper gets a routine for that: it idles the main looper, then waits for a marker posted to the serial executor. With it, asserting on storedReminders() or the todo DAO right after an action is not a race.

The first test covers the contextual mode on reminders. A long click on a row should start it and paint the row colorPrimaryDim. A second long click while the mode is open should be refused, so performLongClick returns false. Clicking the second tab in tabs_calender_details should end the mode and put the background back to colorWhite. Then I drive the controller through pause, stop and destroy, and assert that CalenderDetailActivity.instance() is null. The static handle to the screen probably outlives the activity now, and it has to be cleared on destroy.

The second test covers recreation. I open the add dialog through floating_btn_add_reminder and idle the looper. After screen.recreate(), I look up the dialog again by the tag "fragment_reminder_add" in RemainderFragment's child fragment manager. The restored dialog is likely bound to the old fragment or activity and so loses its way to save. Confirming it should still store exactly one reminder and should dismiss it, so dialog.isAdded() turns false.

The third test is about stale positions. I store three reminders and three todos with a descending order argument, 16 - hour. The user deletes row 0, then row 1 of what remains. Exactly one reminder should be left, and it should be "At 14". On the todo tab, I delete row 0 and then click the row at adapter position 1. The one done todo should be "Todo 15". If the listeners capture the bind-time position instead of reading the holder's current adapter position, this fails, and that is the fix I expect in both adapters.

The fourth test binds a recycled holder directly, building the adapters with a plain FrameLayout parent and null as the third constructor argument. That argument is probably a callback, so the adapters must tolerate null for the test to work at all. For reminders, the test binds a past reminder with the alarm off, then one that is on, then one that is off. After the second bind, the switch must be checked and clickable with a white background, so the past row's disabled look must not carry over. After the third bind, the stored alarms must still read false, true, false. That means setting the switch during binding must not fire the listener that writes to the database; the old listener has to be detached before setChecked. The same holds for todos: binding a done row then an open row must leave only "Done" in the done list.

The other test classes get the same recycled-row and delete-then-act checks for the all-items lists, plus a recycled calendar day cell check. So the fixes probably belong in the shared adapter pattern rather than only here. This test file just needs the new imports for the adapters, FrameLayout, ViewGroup, ActivityController, assertNull and stream collection.